When a user shakes a second time on the same day and the shake is refused, the prize screen doesn't tell them no shakes are left. They should see the "no shakes left" notice instead of a prize. Today that refusal goes unexplained, and an end-to-end test should cover it.

Today BrivaRiaPrizeScreen shows a top bar, a progress indicator while the shake is sent, and then the prize with a button to the campaign's prizes. It takes isNewPrize as the route passes it and does nothing when state.error is set. So a refused new shake leaves the user on a screen with no prize and no explanation. I plan to watch state.error in a LaunchedEffect. When isNewPrize is true, the error is non-null and a current destination exists, the screen navigates to ShakeUnavailableRoute and pops the current destination inclusively, so Back doesn't return to the empty prize page. Checking isNewPrize keeps an error on an already-won prize from redirecting.

In AppStartTest I'll extend the existing flow. After viewing the prize and going back to "Your prizes", the test backs out through "My prizes" to "Shake now" and taps it again. It then waits for "You have no shakes left right now." and asserts that the earlier prize name is absent. That pins down both the redirect and that no stale prize shows.